Box-style layouts across the UI get their center- or edge-aligned measure policy from an unclear helper, OOIOooOOOOO.lOOOOOOOOOO. The code should use the standard Compose foundation layout call for this. That makes the intent readable and keeps the files consistent with the rest of the Compose code.

In AlertUiKt, the padded row in the dialog, which is clickable only when destructive is true, builds its MeasurePolicy by passing Alignment.Companion.getCenter() and false to OOIOooOOOOO.lOOOOOOOOOO. The resulting policy then goes into the usual layout-node setup with the composite key hash, the CompositionLocalMap and the materialized modifier. The helper's name says nothing about what it returns. From its arguments and how it is used, it probably is the Box measure-policy lookup with propagateMinConstraints set to false. I will replace it with BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and flag, and add the androidx.compose.foundation.layout.BoxKt import.

I am not writing a local MeasurePolicy, because the foundation call already reuses cached policies for the standard alignments. Before I swap it in, I still need to check that the helper really is equivalent. The same substitution is needed everywhere else the helper appears: PlayerIconSheet, ActionDialogsKt, SheetContentLambda2 and TimelineBoxContent. Those sites include CenterStart, TopCenter and variable alignments. A test should confirm that the dialog button's content stays centered and that the click still works.